In the chat list, a mic emoji row that is reused for emoji 60010 or 60011 can replay an animation from whatever emoji that row showed before, whenever it scrolls back into view. Those two emojis should only show their result image once played. A reused row should never replay an earlier message's emoji.

When a row is bound, the adapter puts an OnAttachStateChangeListener on itemView and keeps it in itemView.tag so a later bind can remove it. Today that cleanup only runs inside the branch for emojis other than 60010 and 60011. If a holder first shows a replaying emoji and is then recycled for 60010 or 60011, the branch is skipped. The old listener stays registered and its tag stays set, so attaching the view runs the stale listener. That listener hides indexView and plays the previous bean's animation over the result image. Within the replaying branch the tag is never cleared either, though it is probably overwritten later in that branch.

I'll move the removal ahead of the emotionId check so it runs on every bind, and set the tag to null afterward. A holder bound to 60010 or 60011 then carries no listener and no leftover tag. I'm keeping the existing rule that the tag only ever holds an OnAttachStateChangeListener, since the cast depends on it.

A test should bind a holder to a replaying emoji, rebind it to 60010, then detach and reattach it. Nothing should replay and the tag should be null.